FieldTextWatcher no longer builds. It reads fields from SliderImageItemBinding that the binding no longer exposes. It also relies on helper calls with unclear names: one imported from a config library's internal package, and one from kotlin.text that is not a public API. The watcher needs to compile against the current binding and the standard Kotlin runtime while behaving exactly as before. The change-password button should still enable only when all three fields have text, and the email submit button should still enable only for a non-blank, well-formed address.

Right now, kind 0 of the watcher null-checks its argument. It then reads three EditTexts from ChangePasswordActivity's binding and enables the AppCompatButton only when all three are non-empty. Before each access to the binding it checks whether the binding is null and fails if it is, so the update is never silently skipped. The email branch enables the submit button when the text is not blank and matches Patterns.EMAIL_ADDRESS. beforeTextChanged and onTextChanged only null-check their argument for kind 0.

Two things stop this from working. First, the watcher reads loanStatusView, authorText, titleText and rootLayout, but the binding now exposes loanStatusTxt, authorTxt, constraintLayout and rootView. The Kotlin validateOldPassword code that clears these same fields also uses the old names, without casts to EditText. Second, f1_2.p, f1_2.n, f1_2.S0 and q_2.Q0 have unclear names and come from a config library's internal package and a non-public kotlin.text class. Judging by their call sites, they are a parameter null check, an expression-value null check, an uninitialized-property failure and a blank-string test.

I plan to map each one to its public counterpart. f1_2.p becomes Intrinsics.checkNotNullParameter, f1_2.n becomes Intrinsics.checkNotNullExpressionValue, f1_2.S0 becomes Intrinsics.throwUninitializedPropertyAccessException, and q_2.Q0 becomes StringsKt.isBlank. I could swap in Objects.requireNonNull or a hand-written throw instead. The Intrinsics calls, though, keep the failure types and messages a Kotlin lateinit or non-null parameter would produce. That matters because the activity-side code is Kotlin and may expect them. For the binding, I could add alias properties under the old names, but that would leave two names for one view. Following the binding's actual field names keeps this class consistent with the Kotlin helper.

A few edge cases need care. The `throw null` after the uninitialized-property call stays unreachable, and it is only there so the compiler sees the branch end. isBlank differs from an emptiness check, so a whitespace-only email must still leave the button disabled. Enabling still depends only on presence: content and length are not compared, as the existing comment says. The new field names are the riskiest part. The casts to EditText and AppCompatButton fail at runtime if a field has a different view type. The name constraintLayout for the third password field, and rootView for the button, are surprising, so I still need to confirm in the binding and layout that they really are those views. If rootView is the binding's root rather than the button, the cast would break.

Besides this file, anything else that reads the old binding field names needs a look, probably other watchers or activities that share SliderImageItemBinding. Any remaining imports of the config-internal class or the kotlin.text helper should also be replaced in the same way.

Tests should pin down several things. For kind 0, the button stays disabled while any of the three fields is empty and enables once all three have text. A null binding throws instead of returning quietly. A null argument to beforeTextChanged or onTextChanged throws for kind 0, while other kinds ignore it. For the email kind, an empty string, whitespace only and a malformed address keep the button disabled, and a valid address enables it.